The third-party connection screen's action, state and effect types still carry numbered names like ThirdPartyConnectionAction2, ThirdPartyConnectionState2 and ConnectionState2. Callers hide them behind import aliases. They should have clear names tied to the screen, so readers know which contract a type belongs to and can drop the aliases.

Right now the screen object imports ThirdPartyConnectionAction2, ThirdPartyConnectionState2 and ConnectionState2 under aliases, so the file reads as if those numbered names were not there. The tests, the view model test and UserPreferencesActionProcessor use the raw numbered names instead. That gives two spellings for one contract. ConnectionState2 is also used purely as a one-shot effect, which the name hides. ConnectionState3 sits right next to it as the processor's output, which makes it easy to confuse the two.

I'm renaming the screen types to names tied to the screen, with the effect type named as an effect, and removing the aliases. I won't just rename the aliases, because aliases leave the real names numbered everywhere else. ConnectionState3 is the processor's internal result type and stays as it is for now. Every user has to move together: the screen's BaseStateScreen parameters, the when branches over effects, the processor's ActionFlowHandler signature and toResultFlow, and the tests. The view model test's Connect call is one of them. Since this is a pure rename, the existing tests should still pass unchanged in behaviour: Connect opens the browser, Dismissed is sent, and a failure effect shows its message.